On the "my" profile screen, a fractional score such as "8.5" makes the score parse fail. That skips the rest of the update, so the current user is never stored. The red new-message dot also stays hidden once cleared, even after a reload that brings new messages. The score should show half the value, cut to a whole number, for fractional values too, and the dot should reappear whenever there are new messages.

Today the score is read by stripping ".0" from the Gson double string and passing the result to Integer.valueOf, then halving it by integer division. That only works for whole values. "8.5" has no ".0" to strip, so Integer.valueOf throws. Everything after it, including the newMsg check and net.SetCurUser(ltdData), is skipped. I want to parse the raw string with Double.parseDouble, divide by 2 and cast to int. That keeps the current output for whole values ("7.0" still gives 3) and truncates fractional ones ("7.5" gives 3) instead of throwing. The same pattern in teachinf's score needs the identical fix so the two screens agree.

For the red dot, only an exact "0.0" hides it, and nothing ever makes it visible again. So once a reload hides it, later new messages never bring it back. I'll add an else branch that sets it VISIBLE. A test should pin down that scores of "8.0" and "8.5" both show 4, that SetCurUser still runs for a fractional score, and that the dot toggles back on when newMsg is non-zero.